The tests fake network connectivity in two places that duplicate each other. ReaderTestBase has setOnline, and NetworkWatchTest has its own setWifi, and both contain the same Robolectric ConnectivityManager shadowing. We want one shared way for any test to switch the simulated network on or off, so the tests cannot drift apart.

Right now ReaderTestBase.setOnline sets a connected WIFI ShadowNetworkInfo as the active network on the ConnectivityManager shadow, or null when offline. NetworkWatchTest carries a private setWifi that builds the same thing. Two copies of this Robolectric plumbing is the real problem, because any change to how connectivity is faked has to be made twice. I could keep setOnline in the base class and make NetworkWatchTest extend it. But NetworkWatchTest isn't a reader test, and it would inherit activity and Bluetooth setup it doesn't need. A static helper in the stubs package, RobolectricHost.setNetwork(boolean), suits every test.

Once setOnline is gone, ReaderTestBase no longer needs its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. ProductQueryTest and NetworkUnusalActivityTest call the new helper instead. NetworkWatchTest drops its NetworkInfo and ShadowNetworkInfo imports but probably still needs ConnectivityManager for CONNECTIVITY_ACTION. The helper should keep the exact online semantics, a connected WIFI network or none. The offline broadcast test and the activity that finishes once the network is back should then pass unchanged.